Reading a waybill crashes when the server sends a weight that is not a number, such as an empty string. The stops screen then fails entirely. Such a waybill should still load with its code, note and other fields, and the weight left as sent.

In the Details constructor, goods_weight is read from the JSON and, under some condition, converted from kilograms to tonnes with Double.parseDouble. The surrounding try only catches JSONException. An empty or otherwise non-numeric weight makes parseDouble throw NumberFormatException, which escapes the constructor and takes down the whole read of the waybill. I could guard the conversion with an emptiness check, but that covers only "" and not other junk. Widening the existing catch to JSONException | NumberFormatException handles every non-number in one place. Because goods_weight is probably assigned before the parse, it keeps the raw value the server sent. Later fields appear to be read in their own try blocks, so they should still be populated, though I want to confirm that for note.

The test should build a Details from JSON with goods_weight '' and check three things: code still reads "YD1", goods_weight stays "", and note, which is read after the weight, still comes through as "易碎". I also widen the test class's doc comment to mention waybills.